The splash screen's lock-file check opens a RandomAccessFile on the lock file and never closes it, so every launch leaks a file descriptor. Whether the lock is acquired or not, the file handle should be released once the check finishes.

When the lock file exists, the current code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. A non-null lock is closed right away. A null lock leads to deleting the file and calling recreateLockFile. The RandomAccessFile and its channel are never closed on either path, or when an exception reaches the catch block. The descriptor stays open until garbage collection, and on some platforms an open handle may also get in the way of deleting the file.

I'm wrapping the RandomAccessFile in Kotlin's use block. That closes it on every exit path, including exceptions, with no explicit finally and no extra cleanup in the catch. The branching stays as it is. The catch still prints the stack trace. One edge case to keep in mind is that the delete and recreate now happen while the handle is still open, which is the same as before. A test should confirm that the file is closed after both the lock-acquired and lock-null branches.